The app gives the home-screen launcher two shortcuts, one for do-not-disturb and one for the emergency numbers, but nothing checks them. A change to how the main screen publishes them, to their order or labels, or to where each one leads could go unnoticed until a user long-presses the icon and lands on the wrong screen. I want coverage that pins down what the launcher receives: two shortcuts, do-not-disturb ranked first and emergency numbers second, with the right labels. Each must also reach its destination: the dialpad's emergency view, and the do-not-disturb settings through the usual settings screens.

The emergency numbers test class today checks the country's emergency numbers from the dialpad as well as lookups. It asks `EmergencyNumbers.isEmergencyNumber` and `getNumbersForCurrentCountry` about specific numbers for the country the phone is in. The launcher shortcuts are another way into the emergency numbers, and do-not-disturb rides along with them. I'm putting the end-to-end check here, next to the emergency behaviour, rather than starting a new class.

The shortcuts are probably published when `DialtactsActivity` first starts, so the test builds that activity with `setup()` and then reads `getDynamicShortcuts()` from the `ShortcutManager`. I don't want to rely on the order that list comes back in. The launcher shows shortcuts by rank, so I sort by `ShortcutInfo::getRank` first and then assert two entries. Their short labels must equal `R.string.shortcut_do_not_disturb` and `R.string.shortcut_emergency_numbers`, in that order. Comparing against the string resources keeps the test independent of wording changes.

For where each shortcut leads, the main screen is single task. So instead of building a fresh activity from the shortcut's intent, I deliver it with `pause().newIntent(...).resume()` on the existing controller, which is how the system would route it. The emergency shortcut should start `DialpadActivity` with the boolean extra `SHOULD_GO_TO_EMERGENCY` set to true. The do-not-disturb path is longer. The main screen starts `DialerSettingsActivity`, that leads to `CallSettingsActivity`, and that leads to `DoNotDisturbSettingsActivity`. I build each intermediate screen from the intent that was actually started, so the whole chain runs through real code.

The main screen may start other activities on its way up, so the test needs a small `next(Class)` helper that drains started intents until one matches the wanted component. If the wanted screen never starts, `getNextStartedActivity` probably returns null and the helper fails with an exception rather than hanging. That is an acceptable way for this test to fail, though the message is blunt.

The main screen likely does background work at startup. I route `ShadowPausedAsyncTask` through an inline executor so that work finishes before the assertions, and I call `TestContacts.install()` so whatever contact access it does has something to read. Neither should change what is under test. The test pins down the count, the rank order, the two labels, the emergency extra on the dialpad intent, and the three-step settings chain ending at do-not-disturb. The production code that publishes the shortcuts still needs a look to confirm it happens on that first `setup()` and not on some later lifecycle step.